Two parts of the device screens are not covered by tests. If the Devices tab is opened with no network, the user should see the lost-connection error panel. Tapping its retry action once the network is back should load the homes and show the devices, such as "Đèn trần", without restarting the app. Separately, after a curtain is opened to 100% on its control screen, the status should read as "on" and the type field should name it as a curtain. Both need tests so that regressions in the offline recovery path and the curtain labels get caught.

The curtain test in DevicesTest opens "Rèm cửa" in DeviceControlActivity and taps curtain_open. It then waits for tv_current_value to read "100%" and for the loading view to disappear. It never checks tv_device_status or tv_type_value, so a wrong status label or a generic type label would pass unnoticed. I will add two assertions at the point where the value has already settled. They compare the views against the device_control_on and device_control_curtain_type resources, not literal text, so a copy change does not break the test. I still need to check which code fills these views after a percentage update, because the test only verifies the result.

Nothing tests the offline path of the Devices tab. The realistic case is that the app starts with no connection. So I cut the network before the activity exists: I set the active network info to null through Robolectric's shadow of ConnectivityManager, which I get from RuntimeEnvironment. Only then do I build MainActivity and click tab_device. First I save the current NetworkInfo in a variable, so I can restore that same object instead of building a fake one. This keeps "online" identical to the state the other tests run in. The test waits until the error_lost_connection text is shown in the decor view. It then restores the network, clicks device_error_action, and waits for "Đèn trần".

The order matters. The network has to be back before the retry click, otherwise the retry would correctly fail again and the test would hang in await. The final check looks for a real home device, not just for the panel going away. This proves the retry reloads the homes rather than only hiding the error. The test builds its own main instead of using the shared setup state, so it starts from a cold, offline launch. It also needs new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.